The scroll listener that pages the feed grid calls the layout manager and adapter through short, opaque method names like k() and a(). These are hard to read and easy to misuse. It should use the standard RecyclerView names so the next-page check is clear and maintainable.

In onScrollStateChanged the listener reads grid.layoutManager.k() as the last position. When the state is SCROLL_STATE_IDLE and last + 1 equals grid.adapter.a(), it calls grid.adapter.loadData(false). From how they are used, k() is probably findLastVisibleItemPosition and a() is probably getItemCount. I will swap in those names and keep the logic exactly as it is: the idle-only switch, the equality comparison, and the false argument. The other listeners and views are getting the same renaming, so this keeps them consistent. I still need to check that grid.layoutManager's declared type is a LinearLayoutManager or a subclass, so the new name resolves, and that the adapter's type exposes getItemCount.

Unlike the other listeners, this one reads the last position on each state change instead of caching it in onScrolled. I am leaving that difference alone. Tests should pin down three things: loadData(false) fires once when idle with the final row visible, it does not fire when the last visible position is earlier, and non-idle states do nothing.